The click handler in ColorPickClickListener names its parameters `d` and `i`. Those names tell a reader nothing about what the dialog callback passes in. They should say what they hold, matching the usual Android naming, so the listener is easier to read and maintain.

Right now `onClick(DialogInterface d, int i)` takes the dialog and the clicked button index under one-letter names. Before it forwards anything, the method sorts fixed local arrays whose results are never used. It then calls `colorCallback.onColorSelected(d, ...)` with the selected color and all colors, both read from `picker.pickerView` at click time. The problem is purely readability: `d` and `i` hide the meaning that `DialogInterface.OnClickListener` documents. I'll rename them to `dialog` and `which`, the conventional names for this interface, and update the one place `d` is used, the callback call.

Behaviour doesn't change. Parameter names in Java don't affect overriding or callers. `i` appears unused in the lines I'm touching, but I should check the elided middle of the method for any use of `d` or `i`. A local named `dialog` or `which` in that section would also clash. No new test is needed. Existing tests should still see the same dialog object and colors reaching `onColorSelected`.